The news screen test checks each notification's action and what tapping opens, but never checks the text a row shows. A row could drop or mangle the acting user's name and the test would still pass. Each row's text should be asserted to name the user who acted, here "Taro Yamada".

Right now the NewsTest case loads a response with three notifications. It asserts their action codes, 12 and 0 among them, and then clicks the single image view in row 0 to check what opens. Nothing looks at what a row says. I want every row's text to include the acting user's display name, "Taro Yamada", which is probably the same user in all three fixture notifications. I'll need to confirm that in the fixture. I will fetch each row through news.adapter.getView with a null convertView and the ListView as parent. That is the same way the click check already gets rows, so no layout pass is needed. Then I read R.id.sns_news_row_textview.

Checking with contains, not equals, keeps the test from depending on the exact wording for each action type, which differs between rows. I pass the actual text as the assertTrue message so a failure prints what the row really said. The loop covers indices 0 to 2, which matches the three notifications asserted above. The imports assertTrue and TextView need to be added.